Each job test builds its own app host in its setup: it fetches the Robolectric application, creates an AndroidHost, grants permissions and constructs Screens. The same few lines are repeated in every test class, so any change to how tests open the app means editing each one. Tests should open the app the same way, in one place.

In ContactsJobTest's start(), as in the other job tests, I get the application from RuntimeEnvironment, wrap it in an AndroidHost, call grantPermissions and build Screens from the app and the host. It also calls StubServer.get() for the server field. The other job test classes and the ChatJobs base do the same, and several repeat a hand-written wait loop that uses a deadline, assertTrue and settle. AppSession already holds the shared login helpers, so I will give it an open() that starts the stub server, grants permissions and returns Screens. There will also be an overload that takes an existing host, for tests that set the host up first.

ContactsJobTest then needs one call, and its Application and AndroidHost imports go. I keep server = StubServer.get() because the test uses that field, and calling it twice is fine since the stub starts only once. Every test should behave as before, so the suite passing unchanged is the check that matters here.